When the community post list fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the recycler view shows up empty. This is because the one-time setup only runs on the first resume. Every new view should show the existing posts again, without registering binders, load-more settings or the data collector a second time.

Right now onResume guards all of its setup with initialLoaded. That block sets the limit, registers the item binder, sets the load-more view and the empty view, and starts the collector. It also attaches a LinearLayoutManager and postAdapter to binding.recyclerView. The flag belongs to the fragment instance, not to the view. So when the view is recreated while the fragment lives on, the new RecyclerView never gets a layout manager or an adapter. I don't want to reset the flag on each view, because that would register the binder and collector twice, and the comment there is explicit about avoiding that.

My fix is to move only the two RecyclerView assignments into onViewCreated, ahead of the exposure tracking. Everything that depends on the adapter stays once-per-instance. postAdapter has to be usable by onViewCreated, so I need to check that it is created at construction time and not inside the guarded block. I also want to look at whether the empty view still attaches properly when the adapter is reattached. The same change belongs in the sibling fragment that uses adapter and initialized. A test should recreate the view and assert that the new RecyclerView holds the same adapter and items, with only one binder registered.